When public payment-auth arguments are converted into the internal `PaymentAuthArguments`, the target package names are meant to be dropped. Today the code gets its empty list from a field of an unclearly named class. It should visibly pass a plain empty list, so readers can see the intent and the code no longer depends on that class.

The companion's conversion copies the payment auth URL and the context id from `PassportPaymentAuthArguments`, checks the context id for null, and fills the target package list from `q.l.i.b`, cast to `List`. The comment says target package names are not carried over, so that field is probably just an empty list. Nothing about the name says so, though. The conversion depends on a class whose meaning is unclear, and anyone who moves or removes that class breaks this path. I want the intent spelled out with `Collections.emptyList()` from the standard library rather than some local helper. That means importing `java.util.Collections`. Behaviour should stay the same, provided the old field really was an empty, immutable list.

I am keeping the `(List)` cast and the constructor call unchanged so the rest of the file is untouched. Other references to the same odd class elsewhere in the project probably need the same treatment and are worth a search. A test should convert a `PassportPaymentAuthArguments` and check three things. The URL and the context id come through unchanged. The target package list is empty. The result still survives a round trip through its `Parcelable` implementation.